The DAOs still cast the results of entity manager lookups, named single-result queries and rule runs to the class they already pass in. These casts add noise and hide that the calls are typed by the class argument. Callers should get correctly typed results with no cast, across this currency DAO and the other DAOs.

In CurrencyDAO, findById and findExchangeRateById cast the result of m_entityManager.find to Currency and ExchangeRate, and the workspace-currency lookup casts executeNamedQuerySingleResult to WorkspaceCurrency. Each call already takes the entity class, such as Currency.class or WorkspaceCurrency.class. Elsewhere, a Reference is already assigned straight from executeNamedQuerySingleResult with no cast. So these calls probably already return the class-parameter type, and the casts are redundant. I am dropping the casts and not adding a typed wrapper, because the class argument already does the typing. Removing the casts everywhere keeps the call sites consistent, including getPrimaryKey and runDomainObjectRules in other DAOs.

Behaviour should not change. If a query finds nothing it still returns null, and any type mismatch now shows up at compile time, not as a ClassCastException. Other files still need a sweep for leftover casts. The compiler is the main check here, and the existing DAO tests for the find methods should still pass.